Two verification engine behaviours have no test coverage, and at least one may not work as intended. When a rule set attached to a verification requirement reaches no determination, the evidence should still get a stored conditional result: not verified, with an empty outcome. It should not fail or be left with no record. Separately, the usage type on one utilization of a verification item must not be changed to differ from another utilization of the same item for the same verifiable data item. That update should be refused with the verification item's different-usage-type error, so the configuration stays consistent.

The engine tests already check that a ruled requirement records a conditional result such as the requirement ID followed by "true LARGE". They also check that updating an item utilization through `updateVGItemUtilization` without a usage type is refused with the utilization "usage type must be entered" error. Neither test says what happens when the determinator returns nothing, or when two utilizations of one item disagree on usage type. I want both pinned, and if the engine or the maintenance path does not already behave this way it needs fixing. Whether production code has to change is something I still need to check.

For the undecided rule, I register a rule named "Undecided" under `IncomeRuleSet` whose determinator output is null. I create a requirement that points at it, open an integrated case for the client and record an income of 500. The expected entry is the requirement ID, then "false", then an empty result, which is the same format as the existing conditional-result check. That locks in "not verified, nothing decided" instead of a skipped row or an exception.

For the usage type, I extend the existing utilization test rather than writing a new one, because it already has the item and `config.dataItemID` set up. Through the administration facade I create a second utilization of the same item and data item at level VL1 with usage type VIU1. Then I set the first utilization's usage type to VIU2 and expect `updateVGItemUtilization` to throw an exception whose message contains `ERR_VERIFICATIONITEM_XRV_DIFFERENT_USAGE_TYPE`. That error lives in `ENTVERIFICATIONITEM`, not in the utilization catalogue, so the test needs that import. The assertion matches on the message name, like its neighbour does, so it stays independent of the wording.